ComparePhotoWidget subscribes to the RxBus as soon as it is constructed but unsubscribes only when detached from the window. A widget that is never attached, or is reattached, leaves the bus registrations mismatched. Registration should follow the view's attach/detach lifecycle.

Right now initView calls RxBus.get().register(this) during construction, and onDetachedFromWindow calls unregister. These calls are not symmetric. A widget that is inflated but never attached stays registered forever, and the bus keeps a reference to it and to its context. A widget that is detached and then attached again, as happens in recycled or re-added layouts, is unregistered on the first detach and never registered again, so it silently stops receiving events.

I am moving the register call into onAttachedToWindow, after super, so it mirrors the unregister in onDetachedFromWindow. Each attach is then matched by one detach. I also need to update the comment there, which says register happens in initView. A test should attach, detach, and reattach the widget and check that it receives bus events while attached and none after the final detach. It should also check that constructing the widget without attaching it does not register it.